The admin job list screen misbehaves in several ways. When the job list request returns an error status, nothing is shown and the list silently stays as it was. Reloading the list, for example after a status change or a reallocation, drops whatever the admin typed in the search box. The loading dialog can outlive the screen. Toasts from the technician and reallocation requests can fail once the screen has gone away. After reallocating, the list reload's loading indicator gets cut short, and a success toast appears even when the server rejected the request. All of these should behave correctly.

In `getJobs`, the `onResponse` callback checks `responser != null`. Retrofit never passes a null response, so the check always passes, even for an error status. In that case `responser.body()` is null. Reading `jobList.AllocatedJobs` then throws, the catch block prints the stack trace, and the admin sees nothing. I'll test the body instead. When there is no body, I'll show an alert through `Helper.showAlert` saying the job list could not be fetched, which matches the wording used elsewhere for fetch failures. The code after the if/else, which the existing comment says is reached whatever happens, stays as it is.

The filter problem is already described in the comment above `show()`. That method builds a new adapter on every load, so the filter applied to the old adapter is lost. The fix that fits best is to reapply it after `adapter.refreshItem(jobs)`, by calling `adapter.getFilter().filter(searchView.getQuery())`. That keeps what the admin sees consistent with what is in the search box. Keeping the old adapter instead would mean reworking `show()`, which is more than this needs. An empty query should probably just show everything, but I should confirm what the adapter's filter does with empty input.

Two problems concern the screen's lifetime. The loading dialog belongs to the activity's window, so if the fragment is destroyed while a request is running, the dialog stays up or leaks. I'll override `onDestroy` and call `hideLoading()` there. The toasts in the technician-list and reallocation callbacks use `getActivity()`, which returns null once the fragment is detached, and `Toast.makeText` with a null context fails. Those callbacks are inside the click handler, so `v.getContext()` is available. It is probably the hosting activity and it stays valid, so I'll use it for all three toasts.

In the reallocation `onResponse`, `getJobs()` runs before `hideLoading()`. The reload shows the loading dialog again, and the comment says it is the same dialog instance, so the `hideLoading()` call that follows probably dismisses the dialog the reload just opened. I'll hide the dialog first and then call `getJobs()`. The toast currently claims success for every response, because Retrofit calls `onResponse` for any HTTP status. I'll choose the message based on `responser.isSuccessful()` and reuse the existing failure text from `onFailure`. I'll still reload the list on an error status, since the server state may have changed anyway, and I'll update the comment above the positive button to say so. The inner callback's parameter is also called `responser`, which shadows the name, but that is harmless here.

A test should cover several things. A job list request that returns an error status should show the alert and should not swallow an exception. Reloading with a non-empty search query should leave the list filtered. Destroying the fragment while a request is in flight should dismiss the loading dialog. A reallocation that gets an error status should show the failure toast, and the loading indicator should stay visible during the reload that follows. Callbacks that arrive after the fragment is detached should not crash.